The K-line overlay renderer no longer builds against the current number-formatting helper. It still calls NumberFormatUtils' amount normalizer as a plain static method, which the helper apparently no longer offers, so the moving-average and Bollinger legend text at the top of the chart cannot be produced. The renderer should call the normalizer in the way the helper now exposes it, so the project compiles again. The legend must look exactly as before: same labels, same thousands separators, same spacing, and same paints for the MA and BOLL values.

When the chart is in the moving-average mode, the legend drawing code checks each of values[Codes.MA1], MA2 and MA3 against Double.MIN_VALUE. For every slot that is present, it formats the value with `formatter`, passes the result through `NumberFormatUtils.normalizeAmount`, adds separators with `GeneralUtils.addThousandsSeparators`, prefixes a label and draws the text, moving `drawX` along by the measured width after all but the MA3 text. When `chartView.getStatus() == 1002`, it gates on the middle band BOLL2 and then prints BOLL2, BOLL1 and BOLL3 the same way. Each of those six strings calls the normalizer statically on the class.

The break comes from that static call. The helper is probably now a Kotlin `object` whose `normalizeAmount` lacks `@JvmStatic`. From Java, such a function can only be reached through the singleton's `INSTANCE` field, so `NumberFormatUtils.normalizeAmount(...)` stops resolving. I should confirm this against the helper itself, but the fix I'm planning depends on it.

One option is to put `@JvmStatic` on the helper so every Java caller keeps working unchanged. That means touching the utility, and the aim here is to adapt this renderer to the helper as it is. Another option is to pull `NumberFormatUtils.INSTANCE` into a local variable, or wrap the whole normalize-and-separate chain in a private method. That would shorten the lines, but it reshapes code whose only problem is how the method is reached. I'll keep the change mechanical: swap each `NumberFormatUtils.normalizeAmount(` for `NumberFormatUtils.INSTANCE.normalizeAmount(` at all six sites, and leave the formatter, separators, labels, paints, trailing spaces and `drawX` arithmetic untouched. It is worth grepping the rest of the project for other static callers of the normalizer, since they would fail the same way.

Behaviour should not move at all. The Double.MIN_VALUE comments still hold, and an absent MA slot is still skipped entirely. The BOLL upper and lower values are still printed whenever the middle band exists. The normalizer receives the same formatted string as before, so output depends only on what `normalizeAmount` itself does. If its semantics changed along with its shape, for example around trailing zeros or negative amounts, that would show up here. I should check that it still returns the same strings for the amounts the chart shows.

A test should render the overlay legend for a known `values` array in the MA mode and in status 1002, and compare the drawn strings with the expected labels, grouped digits and two-space gaps. It should include a slot set to Double.MIN_VALUE to confirm that slot is still skipped. At minimum, a compile check of this renderer against the current helper confirms the call form.